The C2DM registration class has become hard to read. Every method that reads or writes its state repeats the same preference-file lookup and editor boilerplate, and the comments that go with it are verbose and repeated. The preference file name and keys are exposed to other code even though they are internal details of this class. I want it tidied into something compact, with storage details kept private, so the next person can see at a glance what it stores and how registration is requested. The stored data and registration behaviour must not change, because existing installs depend on them.

Right now the class does two jobs. One is sending the REGISTER intent to the Google services package. The other is keeping three values in the "com.google.android.c2dm" preference file: the sender id, the registration id and the retry back-off. Each of register, setRegistrationId, getSenderId, getBackoff and setBackoff calls context.getSharedPreferences with the same name and MODE_PRIVATE itself. The setters each build an editor in a local, put a value, and pass it to SharedPreferencesCompat.apply, and each repeats the same comment about not relying on onDestroy. The constants are spread through the file, with DEFAULT_BACKOFF sitting halfway down. PREF_KEY_SENDER_ID and PREF_KEY_BACKOFF are public, and PREFERENCE and PREF_KEY_REG_ID are package-private. So outside code can reach into this storage and bypass the accessors.

The main problem is repetition and loose visibility, not wrong behaviour. I'll add one private helper that returns the shared preferences for a context, and have every accessor go through it. The setters then become single expressions, because Editor's put methods return the editor, so putString or putLong can be chained straight into SharedPreferencesCompat.apply. I'll keep the onDestroy note once, in register, where the reason for applying at once matters most. I'll also group the constants together at the top and make them private.

The file also suggests a different route: keep named constants for the REGISTER action, the gsf package and the "app" and "sender" extras. Each of these is used exactly once, inside register, so a constant only sends the reader away from the one place that uses it. Putting the literals inline in register reads more directly. I won't cache a SharedPreferences instance in a static field either. The context is passed in on every call, and fetching by name is cheap, so a per-call helper keeps the methods stateless as they are now.

The values on disk must not move. The file name stays "com.google.android.c2dm", and the keys stay "dm_registration", "sender_id" and "backoff". getSenderId still defaults to null, and getBackoff still defaults to 30000 milliseconds. clearRegistrationId still writes an empty string, not removing the key. register still saves the sender id before it starts the service. It still builds the pending intent with FLAG_IMMUTABLE and still logs the attempt. Anything already stored on a device keeps being read the same way.

Narrowing visibility is the one change that can break callers. PREF_KEY_SENDER_ID and PREF_KEY_BACKOFF were public, and PREFERENCE and PREF_KEY_REG_ID were visible in the package. Probably C2DMService or other code in the package read these directly. I still need to search the project for those names and switch any users to getSenderId, getBackoff, setBackoff or setRegistrationId before the build will pass. I'll also shorten the javadoc so it says once, at class level, that this class owns that state in its own preference file. The per-method docs get cut to a line where a line is needed.

A test should fix the storage contract so later edits can't drift. getSenderId should return null on a fresh context, and return the stored id after register. getBackoff should return 30000 when nothing is stored, and read back a value written by setBackoff. setRegistrationId followed by clearRegistrationId should leave an empty string under "dm_registration". I'd also check that the values land in the "com.google.android.c2dm" file under the same key names, so an older install's data is still found. For register, a test could capture the started intent and check its action, its package and its sender extra.